Game storage misbehaves in two situations. When a game starts while a member is logged in, then that member logs out to a guest and a different guest id later takes over, the second guest can still read values the first guest saved. Each guest's data must stay separate after any sequence of account switches. Separately, if a game's data file exists but is empty, storage calls fail instead of acting like an empty store. An empty file should behave exactly like no saved data.

In StorageModule, the account switch on resume updates userId and memId and reloads data. tempAccount, however, keeps the value it had at construction. If the game started under member m-77, tempAccount says "not temporary" even after logout to a guest. The resume logic probably consults that flag to decide whether to follow later user id changes. So once the session is a guest, a move to a fresh guest id is likely not followed, and the old guest's values stay visible. I will recompute tempAccount from LoginManager.isTempAccount(newUserId) whenever the switch happens, so the flag always matches the current account rather than the starting one.

The empty file case comes from Gson. For empty input, fromJson returns null rather than throwing JsonSyntaxException, so dataMap ends up null, and the next setStorage or getStorage probably hits a null map. Both load paths in StorageModule need a null check that falls back to a new HashMap. FileStorageModule has the same pattern in its initial load and in its resume reload, so it needs the same guard. Its resume path should also clear the cache on a user switch, so that a user with no file starts empty. SharedPrefsStorageModule should clear the preferences themselves, not just delete the file. Those fixes live in the other modules.

The tests need to pin down two things. First, the full sequence: construct the game under a member, log out to the device guest and resume, set "level", save a new guest id through UserIdStore and resume, then check that getStorage reports dataType "undefined". Second, an existing empty data file for the current user should accept setStorage and read the value back as "3".